The order-cards screen still builds each card entry with `title` and `subtitle`. The card model those entries are built from is being reworked, and the old field names no longer say what the fields hold. This view model should use the model's current field names, `name` and `hint`, for all three cards. The cards must show and link exactly as they do today. The screen needs to keep compiling against the reworked model without any change in behaviour.

`OrderCardsViewModel` builds three `CardToOrder` entries. Each one wraps string resource ids in `UiText.Dynamic` rather than resolving them to text. The first field takes the card's title resource. The second field builds a `UiText.Dynamic` from the subtitle resource and then discards it through `.let { null }`, so that field is always null. The third field, `url`, holds the link resource. The card model's first two parameters are probably renamed elsewhere to `name` and `hint`, so the named arguments here must follow. I'll rename the arguments in place for all three cards and leave the values untouched. That includes the odd `.let { null }` on the hint: it is unclear why a subtitle is built and then thrown away. Changing it would alter what the screen shows, and that is not part of this task.

I could have switched to positional arguments to avoid depending on the names. But named arguments keep the three parallel blocks readable and catch any future reordering of the model's parameters, so I'm keeping them. Still to check: every other caller that constructs or reads `CardToOrder` via `title` or `subtitle`, such as the composable that renders the cards. Previews and tests need the same check. A test should pin down that the view model still emits three cards, each with `name` and `url` pointing at the matching card 1, 2 or 3 resource ids, and with `hint` null.